The order-push test clicks its push button with a direct programmatic click, which skips the real touch path. It also checks the pushed cost as the exact string "500.00". It should tap the button the way a user would and check the numeric cost, without tying the test to one text format.

Right now the test fills in money, request and time, then calls performClick on btn_Push. That fires the listener directly, so it misses anything a real tap would go through. The shared Tap helper is used across these screen tests (the goods-submit and shop-cart tests take it up too), so this test should use it as well to stay consistent. Tap.tap probably also settles pending work, since the shop-cart test drops a TestServer.settle call right after a tap.

The cost assertion compares body.get("cost") to the string "500.00". That breaks if the app sends 500 as a bare number or with different decimals, even though the value is right. I'll read it with getAsBigDecimal and compare intValueExact to 500. That accepts 500, 500.0 or "500.00", and it still fails on any fractional amount because intValueExact throws. The orderId, needDeliveredTime, BusinessToPush and isFinishing checks stay as they are. The only extra change is the Tap import.